On a phone that has no fingerprint service at all, enabling biometric unlock from the app-lock settings goes wrong. With no biometrics enrolled, the app offers to let the user add some. Agreeing should send the user to the system security settings, but the enrollment path assumes a fingerprint manager always exists and fails when it does not. Such devices should take the same settings fallback as phones without fingerprint hardware. The C9 biometric tests should also cover this case, since today every test runs as if a fingerprint sensor is present.

The enrollment branch in AuthenticationActivity runs on P and later. It fetches the "fingerprint" system service and casts it straight to a non-null FingerprintManager, then checks isHardwareDetected. When the platform has no fingerprint service, getSystemService returns null, so the cast fails before the hardware check is reached. The comment there already says that without hardware the settings fallback is used. A missing service is the same situation in a more extreme form, so it should end up in the same place.

I'll make the manager nullable and test `fingerprintManager?.isHardwareDetected == true`. A null manager then takes the else path, the same one used for absent hardware. I prefer this to wrapping the whole block in a try/catch. A catch would hide other failures and would not say what we mean. The `== true` comparison reads naturally and handles null and false together. I'll widen the comment to mention the missing service.

In the same class, a couple of error paths in onCreate log an exception and return early without calling super.onCreate. Android rejects an activity whose onCreate does not call through to super, so these paths should call super.onCreate(savedInstanceState) before returning. The reset values map also probably needs a maxPinLengthExtrasTag entry next to minPinLengthExtrasTag. Whether anything reads that key still needs a look.

In BiometricUnlockTest, @Before currently calls LockSteps.phoneWithFingerprintSensor for every test. That rules out a phone without a sensor. I'll move that call into lockedWithBiometricsAndBack so the existing tests keep their sensor, and update that helper's doc comment to say so. The test that turns biometrics on and falls back to the PIN should still set up its own sensor if it needs one. I need to check it against the new setup rather than assume. I'll also extend the class comment to describe the new scenario.

The new test should recreate the failing device exactly. It calls ShadowServiceManager.setServiceAvailability for FINGERPRINT_SERVICE with false, so getSystemService returns null. It extracts the ShadowBiometricManager from the application's BiometricManager and sets BIOMETRIC_ERROR_NONE_ENROLLED, so the app offers to add biometrics instead of prompting. From there it follows the user's steps: log in as administrator, open app-lock settings, turn the lock on with the PIN, and click R.id.switch_biometric. That should open the setup screen, which I capture with ForResult.opened. The latest dialog should be the offer to add biometrics, so I press its positive button and let Launch.settle run.

The assertion pins down the outcome rather than the mechanism. The intent the setup screen asks for must carry Settings.ACTION_SECURITY_SETTINGS. That proves two things: the null manager no longer crashes, and it takes the settings fallback instead of the FINGERPRINT_ENROLL intent. One risk is that ShadowServiceManager availability could leak into other tests. Robolectric probably resets it between tests, but I'll confirm that. I also want the existing sensor-based tests to stay green, which is why the sensor setup moves into the helper instead of being dropped.